When the meeting list screen is recreated by the system, for example after process death or a configuration change, the activity's references to its unfinished and finished meeting list tabs stop pointing at the fragments actually on screen. Actions routed through those references then fail to reach the visible tabs. The references should always match the displayed fragments.

The activity's FragmentPagerAdapter returns fragments[position] from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that slot. After recreation, the restored fragments are reattached instead, and getItem is skipped. The instances the activity builds into its list, and probably also holds in fragmentUnFinished and fragmentFinished, are then detached objects that are never shown. Calls made through those fields, such as refreshing a list, act on fragments that are not displayed.

I override instantiateItem, call super, cast the result to MeetingListFragment, and assign position 0 to fragmentUnFinished and any other position to fragmentFinished. That works because super returns whichever instance is really attached, whether restored or new. The else branch assumes exactly two tabs. The type and mutability of those fields, and any early use of them before the pager instantiates items, still need a look. A test should recreate the activity and check that refresh calls reach the visible fragments.